Two display bugs need fixing. First, when a shop with no categories is picked on the home page, the categories tab keeps the previous shop's left menu and subcategories. Both panes should empty instead. Second, on the goods list, an item with an intercept price still shows a struck-through old price whenever it also has a promote price above 0. That old price should stay hidden. A missing goods page should also count as empty rather than fail. Tests should cover both display cases.

Today in ClassifFragment, both the code 11 and code 12 handlers assign leftdata from the response. They call leftdataAdapter.refreshData only when the list is non-null and non-empty, so an empty response leaves the old menu and selection showing. I'll refresh the left adapter unconditionally with leftdata, which keeps the click indices matching what the adapter shows. For null or empty data, I'll also call rightdataAdapter.refreshData(null). I still need to check that both adapters accept null. In ShoppingClasslistActivity, the old-price check runs after the price branch and looks only at the promote price. I'll make a non-empty getInterceptPrice short-circuit it so the old price hides. In the code 11 empty check, I'll guard getData() against null so a missing page shows the empty view.

For tests in CategoryJobsTest, I'll open the categories tab and post a MessageEvent for "s3", the way the home page posts a chosen shop; s3 has no categories. Then I'll assert that lv_left_menu's adapter count is 0 and that the right pane no longer shows "门锁". In the existing price-sort test, the first row is "螺丝刀12 电动款", which has an intercept price. I'll assert that its tv_old_price is GONE, reading the view through the RecyclerView's layout manager at position 0.